Activities send page-view and click tracking through TrackManager, but they call it inconsistently: some use track, some sendTrack, some send. We want every call site, including the bind-card page's tracking, to go through one recording entry point. That keeps analytics events uniform and easy to maintain.

Right now BindCardActivity builds a Track with page_id "94", an empty page_col and a col_position, then hands it to TrackManager.track. Other screens do the same with different method names. ChangeBindPhoneActivity calls TrackManager.sendTrack, RegisterNewActivity calls TrackManager.send, and the rest call TrackManager.track. That drift makes it hard to know which path actually records events. I'm standardizing on TrackHelper.recordTrack(track), which probably already exists or is being added alongside this work. I still need to check that it accepts a Track and behaves like the old track path, so no events are dropped or duplicated.

The change is mechanical. I swap the TrackManager import for TrackHelper and replace the single call. The Track builder chain stays the same. Many other activities need the same edit, including CommentEditActivity's two calls and AuchenSettingActivity's two calls. I also need to search for any remaining TrackManager references. A test should confirm that opening the bind-card page records exactly one event with page_id "94" and the given col_position.